The protobuf message classes in this package, including ZoneTemperatureRange, rely on base types and helpers with meaningless short names such as yze, zam, zar, zav, yyy and yyz, and a dispatch method simply called a. Anyone reading or changing these messages has to guess what each one is. The wanted outcome is that ZoneTemperatureRange and its sibling messages refer to these pieces by descriptive names, with behaviour left exactly as it is, so the message code can be read and maintained without cross-referencing.

Right now ZoneTemperatureRange extends yze, implements zam, keeps a lazily created parser in a volatile zar field, and registers its default instance through the static yze.D. Its overridden a(int, Object) switches on method minus one. It returns a byte 1, a zav holding the default instance, an empty string and an object array with ColumnType.VALIDATOR_3, a new instance, a yyy builder, the default instance itself, or a yyz parser built under double-checked locking on the class. None of those names says what the type does. That is the only problem here; the logic is fine.

I am renaming, not restructuring. yze becomes ProtoParser and its D becomes registerDefaultInstance. zam becomes DynamicMessageSource and zar becomes MessageParser. zav, yyy and yyz become RawMessageInfo, MessageBuilder and DefaultInstanceParser, and a becomes dynamicMethod. I could add wrapper aliases and leave the old names in place, but that keeps two vocabularies alive, so a straight rename across every message is cleaner. The switch cases, the info string and array, and the locking pattern stay byte-for-byte the same.

Because dynamicMethod is an override, the base class and every subclass must be renamed together or compilation breaks. That means ActionConfig, SeatHeatingState, ProtoTemperature, ItemMessage and probably others, plus callers of the old a. ItemMessage also needs its list type and empty-list constant renamed. A test should check that each message still round-trips through its parser and that dynamicMethod returns the same kinds of objects for each method code as before.